The sticker saving class still refers to its null checks, its pending bitmap-and-item pair and its empty default sticker list through short, unclear class names like S6.k_2, D6.i_2 and E6.u_2. Nobody can tell what these do without tracing them, and they are out of step with the surrounding code, which is moving to the standard Kotlin runtime types. I want this class to use those standard types directly. Behaviour must not change: the same checks, the same save order and the same results. It should simply become readable and consistent.

Today StickerSaver calls S6.k_2.e on constructor and method parameters with a name string, S6.k_2.d on values such as getFilesDir() and getPath() with a call-description string, and S6.k_2.b on values it is about to dereference. pendingResult is a D6.i_2 whose fields b and c hold the Bitmap and the MediaItem. The default stickers list is E6.u_2.b. From how they are used, these are almost certainly the Kotlin runtime's parameter, expression and plain not-null checks, its Pair with first and second, and its shared empty list. The code works, but none of this can be read without looking each helper up.

So the need is clarity and consistency, not a fix. The neighbouring classes being moved in the same pass already use the standard names: TranscodeJob with Intrinsics and kotlin.Pair, CompareAdapter with EmptyList.INSTANCE, DispatchLambda2 with Unit.INSTANCE and Function1. I will map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNull. The field type becomes kotlin.Pair, read through getFirst() and getSecond(). The initial list becomes EmptyList.INSTANCE. I considered wrapping these in small local helpers with better names, but that only adds another layer. The rest of the code base is converging on the runtime types themselves, so using them directly is simpler and matches what other files will read like.

Ordering matters in one place. In the processing method the bitmap is read from the pair before the not-null check on the pair itself. That looks odd, but the null case has already returned through updateResult(null, this.hadSuccess, false), so the read is safe. I keep the order as it is rather than tidying it, so the behaviour stays identical. The pendingResult = null reset before dispatch must stay where it is. Otherwise updateResult would find the same item still pending and save it again without end. The three action branches keep their file names, their directories (copyDir, the fixed public folder, cacheDir) and their callbacks. Only the check calls change.

The stickers field is a raw List, and EmptyList is a List, so assigning the singleton is fine. Nothing should ever add to it, because the default is only replaced, never mutated. That probably holds now with u_2.b as well, but I still want to look at any code that calls add on stickers. The exception thrown by a failed check should be the same kind as before, assuming the old helpers really were those runtime checks. The message strings, "context", "callBack", "fileName", "bitmap", "getFilesDir(...)" and "getPath(...)", stay word for word.

Outside this file, whatever sets pendingResult has to build a kotlin.Pair now and not a D6.i_2. I need to find those writers and change them together with this class, or the assignment will no longer compile. TranscodeJob.getOutputSize already returns kotlin.Pair, so the producers seem to be moving the same way. The imports here change accordingly: EmptyList, Pair and Intrinsics come in, and the E6 import goes.

A test should pin down three things. With no pending result, the run reports hadSuccess and nothing else. With a pending pair, the bitmap and the MediaItem come from first and second in that order, and the pending result is cleared before updateResult runs. A null context or callback passed to the constructor still fails the parameter check naming "context" or "callBack". A fresh instance should also start with an empty stickers list and SAVE_AS_STICKER as its action.